Each Robolectric test that touches the trainer or sensor services has to start those services itself, and some also build a guest profile by hand. State from one test can leak into the next. Tests should begin from a clean, ready install without this repeated setup in every test.

At present, NfcLaunchTest bonds a trainer through TrainerHost.bond on the temporary folder and then calls TrainerHost.startServices before it builds ExternalLauncherActivity. PairingActivityTest, JogDeviceServiceTest, HeartRateCheckActivityTest and DeviceInfoActivityTest follow the same pattern, and a few of them fetch the service through TrainerHost.service. JogSensorServiceTest also saves a RunningSession and sets the active user id by hand. The test comment already notes that the stores outlive a single test, so every class repeats this setup and is exposed to leftovers from earlier tests.

I want a shared JUnit rule that prepares a fresh install and starts the services for each test. Each class then declares it as a field. NfcLaunchTest gets the rule listed before TemporaryFolder and drops its own startServices call. I keep the explicit JP living-country setting, because that choice belongs to this test. Ordering still needs care. The rule now starts services before the test calls bond, so I have to check whether the services notice a trainer that is bonded after they start. If not, the rule has to start them lazily. The test should still show that an NFC launch goes to EulaActivity.